In the assets screen, the loan list's swipe-to-delete rows are closed through an adapter method called updateLoan. The name suggests it changes loan data, but it only acts on a cached row view. Callers should use a clear name for this reset, matching what the other compare-list adapters are moving to. Row behaviour should stay the same.

Three places in DifferentAssetsActivity look up the row view for a loan in GlobalContents.viewCache2 by loanId and pass it to loanAdapter.updateLoan. They are the "edit" action before NewLoanActivity is launched, the onCancel of the delete dialog, and the DeletePFPS_Customer_LoanByApp reply. None of them updates a loan. They probably slide the swiped-open row back before the list is refreshed or the entry is dropped. The name misleads anyone reading the handler, and the other list adapters use their own names for the same job (removeCachedView, removeItemView). I am switching those calls to scrollToTop as well, so the loan adapter should expose the reset under that name too.

I am renaming the method rather than adding a second one beside it, so there is only one way to do it. The adapter's method needs the new name, and I still need to search the project for other callers of updateLoan. The cache can return null if the row was never bound. VisitDiaryAdapter's resetItemView ignores a null view, but I still need to check whether the loan adapter's method does. A test should confirm that after edit, cancel and a successful delete, the matching row is closed and nothing fails when the cached view is missing.